The instruments screen presenter no longer fits the reworked instruments base presenter. That base is now generic over the screen source, the list item type and the view, and several APIs around it have been renamed: the rewarded-video callbacks and delegate calls, the view's item and loading methods, the screen state type, the daily mission screen data and the screen-change input. The screen should build again against these APIs. It should keep behaving exactly as before: item highlighting during an unlock, click handling, the promo event, daily mission routing, and the loading indicator when the screen starts.

Today `InstrumentsScreenPresenter` extends `InstrumentsPresenter` with no type arguments, but the base class now declares three: a screen source bounded by `ScreenItem`, an item type bounded by `InstrumentItem`, and a view bounded by `InstrumentsView` of that item. The presenter still overrides `handleInstrumentSelected` with an `instrument.model.InstrumentItem` parameter, and then casts it to the list item type anyway. It also uses an older set of names: `onUnlockStarted`/`onUnlockFinished`, `rewardedVideoDelegate.reset()` and `purchase(...)`, `onInitialized`, `view.setItems`, `showLoading(Boolean)` and `State.Selected` with an `id`. None of these match the current collaborators, so this file is what blocks the build.

I bind the generics to `SelrovexSection`, the list-level `instruments.Instrument` and `InstrumentListView`. The list-level `Instrument` clashes by name with `instrument.model.Instrument`, which this file already imports, so I import it under the alias `InstrumentListItem`. With that binding, `handleInstrumentSelected` receives the list type directly. The existing `as InstrumentListItem` cast becomes redundant, but it does no harm and I leave it alone. Binding the source to `SelrovexSection` also gives the `screenSource == SelrovexSection.TROPHY_SONGS` check a properly typed comparison.

The other edits follow from the renamed contracts. The base presenter now sits on `BaseRewardedPresenter<ViewT, UnlockTarget>` and implements the new `RewardedVideoView`, which is the callbacks interface of `RewardedVideoPresenterDelegate`. So the show/hide hooks become `displayReward` and `hideReward`, while the earned-reward hook lives in the base as `onRewardEarned`. I keep the same bodies: each still resolves the instrument id and calls `updateItemSelection` with true or false. On the delegate, `reset()` becomes `cancelShow()` and `purchase(target, null)` becomes `setContentReward(target, null)`. The lifecycle hook is now `onViewAttached`, and it still just runs `sendReadyToPromoEvent`. On the view, `setItems` becomes `showInstruments`, and the boolean `showLoading` splits into `showLoading()` and `hideLoading()`. The state check in `onStart` moves to `ScreenState.ActiveState` and its `instrumentId`. For daily mission routing, `DailyMissionScreenData` now takes `screenSource`, and `ChangeScreenInput` takes `targetScreenType` and `newScreen`. The values passed stay the same.

One option is to keep the old method names and add small bridging overrides that forward to them. I don't want that. The base is abstract and its contract has been renamed throughout, so a bridge layer would leave two vocabularies in one class and hide which method the framework actually calls. Renaming in place keeps the overrides checked by the compiler.

A few edge cases must keep working. Before the first successful fetch, `itemsById` is empty, so clicks on lockable and typed instruments return early and `onStart` only toggles the loading indicator. That should stay true with `showLoading`/`hideLoading` as a pair. A `LockableInstrument` click still calls `cancelShow()` before looking up the item. The other branch still goes straight to `setContentReward` without cancelling first. `fetchInstruments` still returns the unmapped list while the view gets the mapped one. The mapper it calls has also renamed its model types and constructor fields, and I should check that its call site here still lines up.

Tests should pin down the following. `displayReward` and `hideReward` flip the item's flag and push the updated list through `showInstruments`. `onStart` in `ActiveState` calls `showLoading` then `hideLoading`, and processes the instrument only when its id is known. A trophy-songs source with the flag returning true pushes the daily mission screen with the expected `ChangeScreenInput` fields. `onViewAttached` fires the promo event exactly once.